In the my-photos screen, if I delete a photo while another one is still uploading, the finished upload writes its server id and paths into the wrong entry. That is whichever photo now sits at the uploading photo's old position, or it fails when that position no longer exists. The upload that finished should fill in its own photo and hide its own progress overlay, whatever happened to the list in the meantime.

Today PhotoUploadCallback keeps the adapter position it had when the upload started. In onSuccess it calls activity.photos.get(position) four times to set id, path, thumbneilPath and status. After a delete the list shrinks, so that index points at a different PhotoInfo, possibly one already uploaded, or it points past the end. The uploading photo stays with no id and a non-zero status. The fix I want is to capture the PhotoInfo itself from holder.photo in the constructor and write to that object. That is simpler and sturdier than re-deriving the index with indexOf at completion time, which would still depend on the list's state. I'll keep the position field because other code may still read it, and I'll leave the progress bar and overlay handling on the holder as they are.

The test needs to reproduce the race in order. It signs in, queues the upload task instead of running it, and picks one image so a fourth entry appears. Then it long-presses, deletes the first photo and confirms, and waits until three remain. Only then does it run the queued upload on a thread. It should pin down that the captured entry gets an id and status 0 and sits at index 2. The first entry should now be the photo with id 302, untouched. The third cell's progress layout should be GONE, and the stub server should hold three photos.